In KillDataCallback, the response parameter of onInitDataAfter is named resposeString, which is misspelled and awkward to read. It should get a clear, correctly spelled name. This matches the cleanup of unclear parameter and local names in the neighbouring sign-in and kill screens, so the code reads consistently.

Today onInitDataAfter receives the response body as resposeString. When code equals "000000" (case-insensitive), it logs the body through LogWrapper.json and parses it with JsonUtils2 into a QiandaoKillBean. It stores the bean on activity.bean before calling showBean, then completes the pull-down refresh. Any other code goes to the else branch. The only problem is the misspelled, vague parameter name. The surrounding work renames home_pager to content, i to position, and img_path to imagePath, so I'm naming this one result.

This is a rename that changes no behaviour. Java parameter names don't take part in overriding, so the @Override against ButtonHttpCallBack still matches whatever that class calls its parameter. I'll update both uses in the success branch and check whether the else branch reads the parameter too. No other file needs to change. No new test is needed; the behaviour of a "000000" response reaching showBean, and of other codes taking the else path, is unchanged.